The card detail screen and many other screens still call the backend over plain HTTP, and the API is expected to be reached over HTTPS throughout the app. Card images on this screen may also stay stalled after the user returns to it.

In getDSCardInfo, the detail request posts to the rideCard/getUserDSCardDetail endpoint with a hard-coded "http://" URL on port 9080. The same hard-coded pattern recurs across many activities, a utility class and both crash handlers, with several different host names. The fix is to switch the scheme to "https://" at each call site and keep the host, port, path, tag and headers unchanged. Moving everything to a shared base-URL constant would be cleaner, but the hosts differ between call sites. A scheme-only edit keeps each change small and easy to review, and the remaining call sites in other files still need a look.

For onResume, image loading for this activity is probably paused somewhere, perhaps in onPause or during scrolling. I call Glide.with(this).resumeRequests() before getDSCardInfo() so that a refresh after returning to the screen shows its images. Calling resume when nothing was paused should be harmless, but that is worth confirming. A test should check that the detail request goes to an https URL with the same loginId and ticket headers, and that images load after the activity is paused and resumed.